The test classes carry leftover "// job N" comments above their test methods, in ElvovikTest and in the other test classes alike. They number tests by a work list that means nothing to anyone reading the code now. Readers cannot tell what "job 3" or "job 14" refers to, and the numbers can mislead about order or grouping. The tests should read cleanly, with no such markers. Where a comment carries real information, such as why one test must run after another, that information should stay, but put in plain words.

In ElvovikTest, every test method from calcGainMainPrintsTheGainForALoopAndReverbTime to reverbUnitsSetTheGainCalcGainGivesForTheirLoopTime has a bare "// job N" line just above its @Test annotation. None of these comments says anything the method name does not already say better. The names are long and descriptive, so the numbers are pure noise that points at some external list. Here the fix is to delete them and not reword them, because there is nothing to reword.

The same markers appear in the sibling test classes, so I clean them all together to keep things consistent. InstrumentsTest and most of QuartetTest have bare numbers that can simply go. Two places hold real content that I keep. The class comment in DemosTest warns never to close a demo's window, because closing it exits; I keep that warning and drop only the prefix. In QuartetTest the applet test's comment explains the @Order relationship, and it refers to "job 2". That explanation matters, so I rewrite it to refer to the command-line piece by description instead of by number.

This is a comment-only change. No test logic, annotation or ordering changes, so behaviour stays identical. To check it, I run the test suite and confirm the same tests pass as before. A quick search for "job " in the test sources should then come back empty.